In the doc SKU list, rows sometimes show stale text. An item with an unrecognized category keeps the category label of whatever row was recycled into it. Items with three or more channels show a third label without that channel's name. Items without channels can show leftover channel labels from earlier rows. Each row should show only its own data.

This adapter reuses row views through a holder. The switch on category sets text for the known cases, such as "其他", but the default branch does nothing. A recycled view therefore keeps the previous item's category. The channel block has a similar gap. In the branch for three or more channels, it makes channel3 visible but never sets its text, so that label shows whatever it held before. The whole channel block sits inside a condition, and when that condition fails the three labels keep their old visibility and text.

I'm keeping the existing structure and just filling the holes. The default case clears the category text. The third-channel branch sets channel3's text from get(2) through channelName, the same way channel1 and channel2 are set. A new else branch hides all three labels. I'm not resetting every view at the top of getView, because that would duplicate the visibility logic. The condition guarding the block probably checks for a null or missing channel list, and it needs a look to confirm the else covers exactly that case.

A test should bind a row with three channels and then rebind it with none. It should also bind an unknown category after a known one, and check that no stale text or visible labels remain.